The component provider now builds its coroutine scopes, dispatchers and jobs on the standard kotlinx.coroutines types. The controller-scope test still assumes the pipe's `d` binding returns a wrapper that must be asked for its `Job.Key` element. That no longer matches what the binding provides. Update the test so it still checks that the controller scope is a child of the camera pipe job.

The test `controllerComponentPicksTheSessionFactoryByApiLevelAndMode` casts `pipe.d.get()` to `r8.u1_2` and calls `get(Job.Key)` on it to reach the pipe's job. In the provider, the controller-scope factory now casts `pipeComponent.d.get()` straight to `Job` and passes it as the parent to `JobKt.Job(cameraPipeJob)`. So the binding is treated as a plain `Job`. The old cast no longer reflects that contract and probably fails with a class cast error. The fix is to cast `pipe.d.get()` to `Job` directly, the same way the provider does, rather than keep going through the element lookup.

Everything after that stays the same. The scope name must still be "CXCP-Camera2Controller". The pipe job's children, via `SequencesKt.toList(getChildren())`, must still include the job in the controller scope's context. The session factory checks by API level and mode are unchanged. The parent-child assertion is the key thing to keep pinned. Other tests that cast this binding to the old wrapper probably need the same change, and I should check for them.